The unsigned coming-express list talks to its fragment through a generic listener with methods named doAction1 and doAction2. Nothing in those names says which is reserve and which is deliver, so the fragment code is hard to read and easy to wire the wrong way round. The callbacks should be named after what they do, reserving a pickup time and asking for delivery.

ComingUnSignedAdapter keeps an ExpressAdapterListener2. Its reserve button's click handler calls doAction1(position), and its deliver button's handler calls doAction2(position), both only when a listener is set. In ComingUnSignedExpressFragment, doAction1 opens the reserve flow and doAction2 opens the cancel/deliver dialog. The class comment even has to explain "reserve (action 1)" and "deliver (action 2)". I could just rename the methods on ExpressAdapterListener2. But it is a shared name and probably has other implementers that would be forced to rename too. So I'll add a small interface, ComingUnSignedAdapterListener, with onReserve and onDeliver, and use it only for this adapter.

The setter and the field change type, the two click handlers call the new methods, and the class comment is updated. The fragment's import and anonymous listener switch over, and the bodies stay as they are. Whether anything else still uses ExpressAdapterListener2 needs a look before deciding whether to keep it. There is no behavior change. A test should confirm that tapping reserve calls onReserve with the row position, tapping deliver calls onDeliver, and neither crashes when no listener is set.